On the post detail screen, the residential address shows the domicile place and the domicile place shows the residential address. The two values need to appear in their correct fields. The screen also has to show the applicant's score, grades, ID number and category, and today it does not populate those views.

Right now, when the detail response comes back, the handler fills residentialAddress from queryPostDto.getDomicilePlace() and fills domicilePlace from getResidentialAddress(). That is a plain cross-wiring, so both fields show the wrong data. I'll bind each TextView to its own getter. I won't rename the views or the layout IDs, because the names already match what they should hold. It's only the calls that are swapped. I should also look at whether other screens copy the same pattern, since the swap might have been pasted elsewhere.

For the new fields, I'm taking the already-declared TextView fields tv_query_score, tv_query_grades, tv_query_idnum and tv_felei, and looking them up next to the other tv_query_* views in the init block. The ID view uses R.id.tv_idCare, which doesn't follow the naming scheme, so I need to check that this ID really exists in the layout. I also still need to work out which DTO getters feed these views and where to call setText on them. A manual check should confirm that residential and domicile now show different values that match what the server sent.